On the ISD MIS invoice screen, choosing a wider monthly date range and then a narrower one leaves IMEIs from the earlier range's invoices showing in the new list's rows. Each invoice row should list only its own IMEIs, or the report misstates which handsets were sold.

Today the screen reloads the monthly invoices when the from-date changes, and the totals follow ("Total Invoices" and the ₹ total update correctly). The rows, though, can still show IMEIs from invoices the previous range returned. The cause is probably per-invoice IMEI text that is built into a collection or holder field that is never reset between loads, or a recycled row that keeps old text. I still need to find exactly where the IMEI strings are put together for the monthly list and make each load, and each bind, start from only that invoice's IMEIs. Clearing state in one spot is better than rebuilding the whole screen, because the totals and request path already behave.

The existing test only picks a single range, so it cannot catch leftover state. I want it to pick from-date 55 first and wait for "Total Invoices : 3". Then it picks 45 and waits for "Total Invoices : 2". On the monthly recyclerview it should wait until "351111111111111 351111111111112(Nord 3)" appears, so it does not read a half-updated list. Then it asserts that "355555555555551", from the wider range only, is gone. The ₹ 85000.00 total and the last opcaa_listMIS.action request should still hold.